Two helpers in the text utility class misbehave. `getTwoNumAfterPoint` crashes whenever the number carries a decimal part. On devices whose locale uses a comma separator it also produces unparseable text. `clearLimitStr` ignores the pattern the caller passes in and always strips everything except Chinese characters. Both should do what their signatures promise.

Right now `getTwoNumAfterPoint` formats the double with a `DecimalFormat("0.00")` and feeds the result to `Long.parseLong`. The pattern always emits a decimal point and two fraction digits, so `parseLong` throws NumberFormatException on essentially every input. It also uses the default locale, which on some devices gives a comma separator, and that breaks parsing again. I'll pin the format symbols to `Locale.US` so the text always uses a dot. Then I'll parse it with `Double.parseDouble` and cast to long, which keeps the method's long return type. The cast truncates toward zero after rounding to two places, so 3.999 formats to "4.00" and yields 4. A value like -0.4 gives 0. Callers probably rely on that signature, so I'm not changing it.

`clearLimitStr` takes a `regex` parameter but replaces using a hardcoded Chinese-only character class. I'll make it use the caller's `regex`. Callers that depended on the hardcoded behaviour still need a look to confirm they pass a sensible pattern. Tests should cover `getTwoNumAfterPoint` with decimal inputs under a comma locale. They should also check that `clearLimitStr` honours an arbitrary pattern.